The download task records its outcome in `lastErrorCode` as bare integers: 1000, 1001, 1004, 1006, 1007, 1008, 1009 and -1 for success. Other classes test the same numbers, for example 1008 to detect a full device and 1000 for an unknown error. A reader has to work out from comments what each number means, and any slip in a literal silently changes behaviour. I want every code to be referred to by a meaningful name wherever it is set or checked. The numeric values and the task's behaviour must stay exactly as they are.

Today `run()` sets `lastErrorCode` to 1000 before it starts, lowers it to -1 only on the full success path, and gives exactly one retry after refreshing the URL when the code is 1007. `isFailed()` is simply a comparison against -1. The download body assigns the rest of the codes. Cancellation sets 1004. The MISSING marker sets 1007 and then throws with a 403. A base-directory failure or a short temp file sets 1000. A storage limit sets 1008, and a failed rename sets 1009. The `DownloadException` handler maps 403 or 400 to 1007, internal code 2 to 1000, code 1 to 1004, 404 to 1006 and anything else to 1001.

None of these numbers carries its meaning in the code. The meaning lives in scattered comments, which agree on which number they mean but are not checked by the compiler. The real need is that the set of codes is a shared contract, not a local detail. `SingleDownload` checks for 1008 to return `STORAGE_FULL`. `LabelDeleteTask` checks for 1000 before removing a label locally. `SingleUpload` switches on 1002 and 1011. If one literal drifts in any of these places, the code still compiles and quietly takes the wrong branch.

I will define named constants once, in a place these task classes already share, and use them everywhere. The names are `ERROR_CODE_NONE`, `ERROR_CODE_GENERIC`, `ERROR_CODE_NETWORK`, `ERROR_CODE_CANCELLED`, `ERROR_CODE_NOT_FOUND`, `ERROR_CODE_EXPIRED`, `ERROR_CODE_DEVICE_FULL`, `ERROR_CODE_DEVICE_STORAGE_ERROR`, and for uploads `ERROR_CODE_SERVER_FULL` and `ERROR_CODE_EXCEEDS_MAX_SIZE`. The subclasses use these names without a qualifier, so the place is probably a common base type, but I still need to confirm where it best belongs. An enum looks tempting, but `lastErrorCode` is an `int` that is compared across several classes and may be reported elsewhere. Changing its type would turn a naming cleanup into an API change. The `switch` in `SingleUpload` also needs compile-time constant `static final int` values, and plain constants keep that working.

The values must not change at all. -1 must still mean success, and 1000 must still be the pessimistic starting value, because the retry check and `isFailed()` rely on those exact comparisons. The HTTP-style codes inside `DownloadException` stay literal: 403, 400, 404, 2 and 1 are inputs from the downloader, not our error codes. The `MISSING` path deliberately throws with 403 so that the handler maps it back to the expired code, and that coupling stays as it is. A few comments still mention the raw numbers, such as the one about "code 1007" and the one about the "-1 assignment". Those comments are still true because the values are unchanged, but I may tidy them.

The other places that test these codes have to switch to the same constants in the same change. That covers `SingleDownload`, `LabelDeleteTask` and `SingleUpload`. Otherwise the contract stays half-literal and the point of the change is lost. Player classes such as `NoItemPlayer` pass bare status numbers in a similar way. That cleanup is separate from the error codes, but it follows the same idea.

Tests should pin the numeric value of each constant, so that a later edit cannot renumber them by accident. They should check that a 403 or 400 `DownloadException` leads to exactly one refresh and retry, while a 404 does not. They should check that a successful run leaves `isFailed()` false. Finally, they should check that a storage-limit failure still makes `SingleDownload` report `STORAGE_FULL`.